The track-info callback refers to dialogs by the bare ids 3 and 2. A reader cannot tell which dialog is removed and which is shown without cross-referencing the activity, and the ids can silently drift if the activity renumbers its dialogs. The callback should read clearly, with the same behaviour as today.

Right now onTrackInfo removes dialog 3, clears pendingInfoTask, and fills trackInfoTitle from the item. It fills artist, album and year from the TrackInfo if one is given, and blanks them if not. It then sets showingTrackInfo, clears pendingAudioItem and shows dialog 2. The comment already explains that 2 is the details dialog, but the code itself only has magic numbers. I'll refer to the activity's named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead. That keeps the callback tied to whatever the activity actually uses for its onCreateDialog cases. It is better than adding local constants here, which could drift out of step with the activity. Those constants probably need to exist on the activity with values 3 and 2, so I still need to confirm that.

While I'm here, I'll rename the parameter trackinfo to trackInfo to match normal camelCase. Logic, ordering and the null branch stay the same. A test should confirm that the progress dialog is removed before the details dialog is shown. It should also confirm that a null TrackInfo still blanks the artist, album and year fields.